Every screen that reads the logged-in user's saved data has to cast the stored payload to LoginResponse before using it. That includes the bio-data PDF download, fees, attendance, reports and assignments. The casts clutter every call site and hide the assumption about the payload type. If the type is wrong, it only shows up as a crash at run time. The saved user info should come back already typed as the login data, so callers can use it directly. Names, file paths and requests must stay exactly as they are today.

Right now this fragment calls sharedPreferenceManager.getUserInfo().getData() and casts the result to LoginResponse three times in each of two places. The first is the click handler that builds destFile under "/Sample School/profile/". The second is the download method that passes the same "<first> <last> <session_id>.pdf" name to getFile. The comments stress that the two names must match, or the handler would delete a different file than the one downloadFile writes. The casts exist only because getData() is typed loosely. The fragments I'm touching alongside this one (ViewReportFragment, FeeFragment, StudentAttendanceFragment and others) all repeat the same pattern.

I want to fix this at the source. The stored user info should expose its data as a LoginResponse, which probably means parameterising the return type of getUserInfo. Each caller then just drops its cast. The other option the code suggests is a small per-fragment helper that wraps the cast. That would leave the unchecked assumption in many places, so I'd rather the type live in one spot and the compiler check every use. I'm keeping the expressions otherwise identical, including the repeated getUserInfo() calls, so that both file names are built exactly as before. The LoginResponse import here becomes unused and goes. Fragments that still declare a LoginResponse local keep their import. I also need to sweep the remaining callers of getUserInfo(), because any leftover cast is harmless but noisy, and any caller that expected a different payload type would now fail to compile.

Behaviour should not change. A missing stored user still fails at the getters as before; only the cast failure mode goes away. A test should confirm that the PDF path in the click handler and the one passed to getFile are still equal for a sample user such as "Ada Obi 12.pdf". It should also confirm that a stored user round-trips as a LoginResponse.